The test helpers have two ways to feed a simulated GPS fix into the main screen. MainScreen has one that takes a bearing and uses advancing timestamps. MainHost has one that takes no bearing and stamps fixes with the wall clock. ProjectionTest builds its own Location by hand. These copies can drift apart, and a fix stamped with the real clock may look stale or out of order next to the others. I want a single place in the test code that delivers GPS fixes, so every test simulates location the same way.

Right now MainScreen.onFix(lat, lng, accuracy, bearing) builds a GPS Location. It sets altitude 25 and speed 1, and a bearing only when the bearing is not negative. It bumps a static _fixTime by 5_000 per call and uses that for both time and elapsed-realtime nanos. Then it pushes the fix through the shadow LocationManager and idles two steps. MainHost.onFix(lat, lng, accuracy) also enables the GPS provider, but it stamps the fix with System.currentTimeMillis and SystemClock.elapsedRealtimeNanos, and it carries no altitude, speed or bearing. ProjectionTest inlines a third copy of the wall-clock version. If the real-clock and counter-based stamps are ever mixed in one run, they probably won't be monotonic, and the app could drop or misorder fixes.

MainScreen's header already names MainHost as the home for sheets and the map's hooks. So I'll move the bearing-aware builder there, together with the _fixTime counter, and keep it enabling the provider first. The three-argument form becomes a wrapper that passes -1 for "no bearing" and then idles. The four-argument form idles through MainScreen.idle(2), as the old MainScreen version did. MainScreen then loses onFix, _fixTime and the Location, LocationManager and Context imports, and its header comment moves fix ownership to MainHost.

Other things have to follow. The tests that called onFix through the wildcard import of MainScreen need a static import of MainHost.onFix. ProjectionTest's hand-built fix collapses to MainHost.onFix(21.0285, 105.8542, 5), and its unused imports go. The projection assertions on _txtX and _txtY should still hold, which confirms the shared helper delivers the fix the activity reads.